Click listeners call the `navigateWithDirections` navigation helper in mixed ways: some as a free function taking the fragment, others on the fragment with a named `directions` argument. The rewards click listener should use one plain receiver-style call with the directions passed positionally, so the helper's signature can change safely.

In the rewards click listener, two branches call `fragment.navigateWithDirections(directions = ...)`. One passes the web-view action built from `NavGraphDirections.actionToWebView(url, title, 4)`. The other, the default branch under `MyRewardsFragment.DEFAULT_FLAG.let`, passes `ActionOnlyNavDirections(R.id.actionToHowWorks)`. Related listeners such as the reward-details and wallet-onboarding listeners call the helper as a free function with the fragment first. I am moving everything to a single form: the fragment as receiver and the directions as the only positional argument.

The named argument ties every call site to the parameter being called `directions`. If the helper's parameter list is reshaped or renamed, that name breaks the call, while a positional call does not, so I drop it rather than keep it. Behaviour should not change. The same action objects go to the same helper, and the surrounding `when` branches stay as they are. Other listeners probably need the same conversion, so I still need to check them. A test should confirm that each branch still navigates: the special-offer branch to the web view with its url, title and 4, and the default branch to `actionToHowWorks`.